The bills screens use vague or misspelled names that make the code harder to read. In the bills list adapter, the backing collection is just called "list". In the bill detail activity, the container for detail rows is "ll", its data is "list", and the HTTP handler is misspelled "myBisslsHandler". These should be renamed so each name says what it holds: the bills, the detail items, the detail layout. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these classes are easier to make and review.

The adapter keeps its bills in a field named `list`, and the constructor takes a parameter of the same name. Every call in `getView`, for the date, amount, type and time, reads `list.get(position)`, and `getCount` uses `list.size()`. "list" says nothing about what it holds. I'll rename the field and the constructor parameter to `billList` so the contents are obvious at each use. I'll also update the comment in `getCount` that mentions `list.size()` so it matches the new name.

The detail activity has the same problem: `ll` for the detail-row container, `list` for the item strings, and the misspelled `myBisslsHandler`. I'll rename these to `itemLayout`, `itemList` and `myBillsHandler`, at both their declarations and their uses. That includes the `getHttpsResponse` call and the comment that says rows are appended to the layout.

This is a pure rename, and I'm deliberately not changing any behaviour. `getCount` still throws on a null list, and the `size()==0?0:size()` expression stays as it is. A bill type other than "1", "2" or "3" still leaves the label from the recycled row. Detail rows are still appended without clearing the layout first. Those issues deserve their own changes. Mixing them into a rename would make the rename harder to review.

All the fields involved are private, so the renames shouldn't reach outside these classes. I'll still search the project for any remaining references before finishing. To check it, the code needs to compile. Then the bills list and detail screens should show the same text as before for a known response.